The test support starts the fake API server on a fixed default port, and the tests hard-code that host and port in expected URLs. If the app's api_base_url setting changes, server and assertions drift apart. Tests should follow the app's configured base address.

Right now startServer passes ApiServer.DEFAULT_PORT to ApiServer.start. Meanwhile the banner, today-tab, image-loader and personal tests embed full literal URLs for images, search, download and page links. Two separate truths exist: the app's api_base_url setting, which ApiClient reads, and the constants in the tests. They only agree by coincidence, so editing the setting breaks every test for a reason unrelated to behaviour.

I want one helper in the test support, api(path), that returns ApiClient.url for the Robolectric application and that path. The server port is then parsed from api("") with Uri.parse(...).getPort(). The catch is that getPort returns -1 when the setting carries no explicit port, and that case probably still needs a look. Each hard-coded URL becomes a call to api with its path, including the share text built by concatenation. BannerTest's static constants turn into fields set in setUp, since the application context is only there at runtime. The rewritten tests pin that links and image loads resolve against the configured base.